Two problems on the Home screen. First, the eight product rows reuse their item views, and a reused row can keep showing "Already Added" on its buy button even though the product now bound to it is not in the cart. Every rebind should show that product's own cart state, and the rows behind "see more" should do the same. Second, if the screen is rotated while Home is still loading, the old screen's loading dialog stays open and its pending requests can still answer into a screen that no longer exists. Rotation should close that dialog and drop those requests, and the new screen should load normally, including reporting a network failure.

The row adapter behind Home's rows probably sets the buy label to "Already Added" only when the product is in the cart, and never sets it back otherwise. A view holder that showed a carted product then keeps that label after it is rebound to a product that is not in the cart. The fix is to set the label on both branches of the bind, from the product's own state in the cart. The alternative of resetting the label when a view is recycled spreads the rule over two places. Setting it on every bind is enough. The "see more" list probably shares this adapter, or has the same pattern, and needs the same treatment there.

For rotation, HomeActivity shows a loading dialog and queues Volley requests on AppController's shared queue, starting with the sliders. Nothing seems tied to the activity's lifetime. On destroy, the old dialog is left showing, and the responses still arrive and touch the old views. I want the activity to dismiss its dialog and cancel its own requests when it is destroyed. Tagging the requests with the activity and cancelling by that tag looks cleaner than checking isFinishing inside every callback, because cancelled requests then never deliver. One thing to check is that the failure path still dismisses the dialog and shows the toast without crashing when the dialog is already gone.

In the test for the rows, for each row id I click the buy button of the holder at position 0 and expect "Already Added". Then I bind the same holder to position 1 through the adapter and expect "Add to cart". The browse test repeats this for the "see more" list.

For rotation, I point AppConfig.URL_GET_SLIDEERS at the missing address from ShopServerRule and stop the shared queue so nothing is delivered. I set the activity up and take the latest dialog, which must be showing, then call recreate. That old dialog must no longer be showing. After I restart the queue, the new screen's korean row should get an adapter. Once things settle, the latest toast should read "network issue: please enable wifi/mobile data". That shows the new screen's own failed request still reports the failure and nothing from the old screen crashes it. I also widen the class comment to mention reused rows and rotation.